In the email sign-up / sign-in fragment, the throttled click subscriptions for the "sign in" text and the back button currently live as long as the activity-scoped login view model, not as long as the fragment's view. Each time the view is recreated, new subscriptions pile up. The old ones keep references to views that have been torn down, and they can act on a fragment that is no longer showing. These subscriptions should be released when the fragment's view goes away, so they don't leak or build up across view recreations.

Right now onViewCreated subscribes to ViewClicks.throttleClicks for signInText and onBackButton, with taps within 500 ms of the last one dropped. Each subscription goes through a1_2.p into model.disposables, where model is the activity-scoped LoginViewModel. The comment on the view model says it and its disposables outlive the fragment and are shared with other fragments of that activity. So nothing releases these subscriptions when the view is destroyed. unbindViews only nulls binding. Every new view adds two more subscriptions that keep the old signInText and onBackButton views alive. Worse, the leftover subscriptions could in principle still call SwitchToSignInAction or DismissDialogAction from a stale view.

The fix is to give the fragment its own CompositeDisposable for view-lifetime subscriptions. I pass it to a1_2.p instead of model.disposables and clear it in unbindViews, alongside nulling binding. I use clear rather than dispose because the fragment instance survives view recreation: a disposed composite would immediately dispose anything added later, and the next onViewCreated would silently get no click handling. Clearing the view model's disposables from the fragment isn't an option, because other fragments share them. The local `model` variable in onViewCreated then has no other use, so it goes, and the comment on actionButton needs rewording to say the subscription is released with the view.

I still need to check two things. First, that unbindViews is actually called from the base class's view-destroy path; I infer that from its name but haven't traced it. Second, that a1_2.p simply adds the disposable to the given composite. A test should recreate the fragment's view and confirm that one tap triggers the action only once, that the subscriptions from the first view are disposed after unbindViews, and that clicks still work after the view comes back.